The share model class ShareImgInfo still calls Kotlin null checks and equality through short helper names that are hard to read, like `j.b` and `j.a`. The share code should use the standard, readable Kotlin runtime entry points, so it builds against the real library and is easier to maintain.

Right now ShareImgInfo imports a class named `j` from a package `f.d0.d`. Its constructor calls `j.b` on the `urls` list and the `msg` string, together with the parameter names. Its `equals` method compares both fields through `j.a`. The call shapes match Kotlin's parameter null check and its null-tolerant equality, but the names are unclear. They also tie this class to a helper that the rest of the share module is moving away from. QQPlatform is getting the same treatment in this change, switching to the named Tencent, Glide and RxJava APIs.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces the constructor checks with the same field names. `areEqual` replaces the comparisons, keeping the `(Object)` casts on `msg`. The behaviour should be the same: a null argument still throws, and equality over `urls` and `msg` still holds, with null handled safely. A test should check that two instances with equal lists and messages are equal, that a differing message breaks equality, and that a null `urls` throws. Other share model classes probably use the same helper and need a look too.